The system message helper deletes messages by type and picks the latest message per type. It does this with queries that put the type values straight into the SQL text. These values should be passed as bound query arguments instead. Which rows get deleted or returned must not change.

Right now `delFormType` spreads the raw `Int` array into the query builder's `in("type", ...)`, and the loop that collects the newest message per type calls `eq("type", type)` with the bare value. With raw values, the builder probably writes them into the statement as literals. I want every type value to go through the prepared statement as an argument. That way conversion is left to the column's field type and the statement shape does not depend on the data. The fix is to wrap each value in ORMLite's `SelectArg`. For the array I map each element to a `SelectArg` and spread the resulting typed array. I don't want to write raw SQL, and I don't want to change the method signatures, because callers pass `Array<Int>` and should not have to know about this.

An empty `types` array still needs a look to see what `in` does with no arguments. Any exception is still caught and logged in both places. A test should check that `delFormType` removes exactly the rows of the given types and leaves the others. It should also check that the per-type lookup still returns the row with the highest `createTime`, with a missing time treated as 0.